The stage-dispatch methods on GameScreen that the canvas calls have misleading names. updateStage actually performs the state-entry step, getStageValue runs one frame, keyStage handles key presses, and sendStageEvent handles key releases. Anyone reading GameCanvas has to open GameScreen to learn what each call does. The names should say what the calls do, so the game hooks in the canvas read correctly.

In GameCanvas, the pending-state block and the game setup both call gameScreen.updateStage(menuOrder[selectedIndex]). Each stage's updateState only switches state when nextState differs and is 40 or above, and it restarts the frame counter. That makes it an enter step, not an update. updateGame calls getStageValue, which runs a frame and returns -1 or a screen request. handleGameKey calls keyStage, and handleGameRelease calls sendStageEvent, which forwards to each stage's handleKeyRelease. I am renaming the GameScreen methods to enterStage, runStage, handleStageKey and handleStageKeyRelease, matching the per-stage enterState, runState, handleKey and handleKeyRelease.

I am keeping the canvas wrappers (updateGame, handleGameKey and the others) as they are. Only the calls inside them change. Behaviour must stay identical: the same index, menuOrder[selectedIndex], goes into the same switch. Nothing here is compatible with the old names, so every caller has to move together. RulesTest's loop uses updateStage and getStageValue, and GamesTest reads renamed fields, so both need updating. The tests should still drive a stage into state 41 through enterStage and runStage. They should also play through scoring as before, which shows the rename changed nothing at runtime.